The top app bar's actions slot shows nothing when it is given a composable lambda. On screens such as vehicle detail, the edit, share and delete buttons never appear. The actions content should be invoked with the bar's row scope, the same way other slots are called.

Today IconRenderer's TopAppBar wrapper builds its actions slot by casting `actions` with `as? Function1<Any?, Any?>` and calling it with the row scope. The screens pass composable lambdas, the q2.e_2 kind. Such a lambda implements every FunctionN arity at once, and a Kotlin `as? Function1` check judges it by the lowest arity, so the cast yields null and the actions silently vanish. A different cast would probably fail the same way for the same reason. Instead I route the call through standin.Slots.call(actions, this), so the slot is called with the row scope the way the engine calls its other slots. I am leaving title and navigationIcon alone in this pass, though their `Function0` casts may deserve a look.

A test should open a screen whose top bar has actions, for example vehicle detail or the passport "Add" button, and assert that the action is present and tappable. A null `actions` value should still render an empty row.